The personal center's parent-authorization check still relies on an older callback style and certification model. The rest of the personal core's cloud requests now report through the network layer's business result listener. Bring isShowParentAuthorize in line so it consumes the parent-authorization reply the business layer returns. The visible behaviour must stay the same: parent authorization shows only when the authorization result is 2. A missing result must not crash.

Today isShowParentAuthorize calls ParentCertificationBusiness().checkChildCertification with an IResultCallback<ChildCertification>. On error it calls callback.onError, and on success it reports whether childCertification.status equals 2. The rest of the personal core is moving to Business.ResultListener, as the new account, center, privacy and DIY-home interfaces show. The certification request should follow the same pattern and hand back the typed reply, ParentAuthorizeInfo, instead of ChildCertification. I'll implement Business.ResultListener<ParentAuthorizeInfo> inline, map onFailure to callback.onError and onSuccess to callback.onSuccess. The check moves to the reply's authorizeResult field. This needs imports for Business, BusinessResponse and ParentAuthorizeInfo. checkChildCertification's own signature also has to accept this listener type, and I still need to check its other callers.

I'm writing an anonymous listener here rather than a wrapper like PersonalCenterListener. The outer callback is still an IResultCallback<Boolean>, so I have to convert the reply, not just forward it. The listener's result is nullable, so I use a safe call. A null bean or a null authorizeResult then yields false instead of throwing, which matches "every other status hides parent authorization". A test should pin down three things: authorizeResult 2 gives true, any other value or a null result gives false, and a failure reaches callback.onError and never onSuccess.